The background task's doInBackground in ZphzbFragment takes its arguments under the opaque name arg0. That makes it hard to see which positions carry the URL and the request body. Give the parameter a readable name so the code is easier to follow, with behaviour unchanged.

Right now doInBackground receives its varargs as arg0. It checks that arg0 is non-null and has at least three entries, then calls HttpUtils.doPost with arg0[0] as the URL and arg0[1] as the body. Any exception is swallowed and the result stays null, and onPostExecute reports null as a network failure. The name arg0 tells a reader nothing, and the comments about the three-argument requirement are harder to follow because of it.

I'm renaming the parameter to params, which matches the usual AsyncTask convention, and updating every reference: the null and length check and both index reads. This is purely a rename. The length threshold of three, the two indices used, and the exception handling all stay the same, so there is nothing new to test beyond confirming that a request with three or more arguments still posts and fewer still yields null. Callers pass positional arguments, so the rename needs nothing from them.